The notes list fragment uses bare integers in two places where Android defines named values: the flags passed when building the search-history suggestion adapter, and the choice-mode check in the note list's tap handler. A reader cannot tell what "2" means without a comment or a lookup. I want both to read clearly using the platform's own names, with behaviour left exactly as it is now.

Right now `mSearchHistoryAdapter` is built as a `SimpleCursorAdapter` with a literal 2 as its flags argument. In `CursorAdapter` that value is `FLAG_REGISTER_CONTENT_OBSERVER`. Separately, `onItemClick` compares `lv_notes.getChoiceMode()` against 2, and a comment explains that this is `AbsListView.CHOICE_MODE_MULTIPLE`, the mode the long-click handler sets. Both literals work, but each depends on the reader knowing or trusting the meaning. The adapter one has no explanation at all. Replacing each literal with its named constant keeps the compiled value identical and makes the intent obvious. The comment in the click handler can then lose the "2 is…" part and just say that in multiple choice mode a tap toggles selection.

For the constants I need `androidx.cursoradapter.widget.CursorAdapter`, which the flag is declared on, so I import it next to the existing `SimpleCursorAdapter` import rather than relying on inheritance through the subclass name. `AbsListView` is probably already imported, since the long-click handler sets the choice mode, but I should confirm it resolves. Because the values are unchanged, there is no behaviour to retest beyond a quick check. Tapping a note outside selection mode should still open it. After a long-click, taps should still toggle selection. The search suggestions should still populate as the user types.